The model classes that map API JSON (VideoItem, CategoryItem, Data, MainResponse) mark their fields with an annotation whose name and package are unclear (`b` from `h.c.c.z`). Fields should be mapped to JSON keys through the standard Gson annotations so the mapping is readable and dependable.

Right now each field in VideoItem carries `@b("...")` with a JSON key such as "id", "title", "category_name", "thumb_url", "video_url" and "view_count". The annotation is imported from `h.c.c.z.b`, and it is unclear what it is or whether the Gson parser actually honours it. If it does not, multi-word keys like "thumb_url" would fail to land in camelCase fields like thumbUrl. I am replacing it with Gson's `@SerializedName` and keeping the key strings exactly as they are. CategoryItem, Data and MainResponse get the same treatment so no model keeps the odd annotation.

Parsing also has to move to `com.google.gson.Gson`. The images test currently builds a VideoItem through `new h.c.c.i_2().b(...)` and will switch to `new Gson().fromJson`. Other parsing sites probably need the same switch and still need a look. A test should confirm that "thumb_url" and "view_count" populate the matching fields, and that keys missing from the JSON leave their fields at default values.